The weather service code is hard to read and easy to break. Today's and tomorrow's forecasts are picked out of the weathers array by bare indices 1 and 2, here and in the widgets and activities. The method that decides whether to notify about tomorrow's weather is called "plausible", which says nothing about what it checks. The network check is named as if it waits, though it only reports whether a connection exists. Please give these clear, accurate names and refer to the day slots by meaning, without changing what users see or when they are notified.

Right now the service reads today's forecast as data.weathers[1] and tomorrow's as data.weathers[2]. It does this in the notification check and in the XML parsing, where the warning, humidity, PM2.5 value, PM2.5 hint and mean temperature are written into slot 1. The final hasData test also looks at slot 1's description. The same literal 1 appears in Widget4x1, Widget4x2, Widget.setDate, AqiActivity and CityManageActivity. Nothing says that slot 0 is not today, so every reader has to rediscover the offset. A comment in Widget.setDate even has to explain it.

I'll add named day-slot constants to WeatherData and use them everywhere that means "today" or "tomorrow". They probably need to keep the values 1 and 2 so that every read and write lands on the same element as before. That matters most here, because the parser writes to today's slot and the widgets and activities read from it; if the writer and the readers disagreed on the slot, data would vanish quietly. I'm leaving index arithmetic such as the forecast loop in Widget4x1, which reads weathers[i+1], alone. It walks the whole array and does not mean a particular day, so a named constant would not fit it.

checkPlausible is really "did the weather change from today to tomorrow?" It flags rain, snow, fog or sand storm that starts tomorrow, a swing of at least 5 in max or min temperature, and a tomorrow wind speed above 5. If a temperature or wind condition applies on top of an earlier one, it switches to the generic weather-change text. Calling it checkWeatherChange and its flag "changed" makes the control flow read correctly. The logic stays exactly as it is: the same conditions, the same strings, the same call to NM.showWeatherChange, the refresh of the last-change time and the clearing of config.isWeatherChange. waitForNetworkReady gets the active NetworkInfo and returns a boolean. From what I can see, it probably doesn't block, so isNetworkReady describes it better. Its single call site in the update path becomes "if (!isNetworkReady()) throw new IOException". I'll check that nothing else calls either old name.

I'm applying the same kind of clean-up in the neighbouring files. In Widget4x1, the flag called hasData actually means "only one flipper page". It is set to false whenever an extra page is added and decides between Integer.MAX_VALUE and 7000 ms for the flip interval. Renaming it singlePage removes the clash with data.hasData. The comment that points to "line 185" goes stale as soon as lines move, so it should just say "below". The no-data branch passes flipperId where the data branch passes getId("flipper"). I'll use getId("flipper") in both so they match, but I'll check that flipperId resolves to the same view, so this doesn't change which view gets the interval. In AqiActivity, tvCo2 holds the NO2 view, so it becomes tvNo2.

Edge cases: the parsing code writes today's fields before the description is known, and the hasData=false fallback relies on reading the same slot. If the constants equal the old literals, that stays true. The INVALID_TEMPERATURE guards and the windSpeed try/catch are unaffected. Since these are private names and constants, the only risk is a missed reference, and a full build will catch that.

For tests, I want the constants pinned at 1 and 2. I want a parsed sample where the PM2.5 value, hint, humidity and warning end up in today's entry. I also want a checkWeatherChange case where rain appears only tomorrow, which should produce the rain text and notify, and a case with no differences, which should not notify. For Widget4x1, one test should check that the flip interval is Integer.MAX_VALUE with one page and 7000 when the extra-forecast or hint page is added.